Reading a resource through FileUtil can silently return a truncated or empty byte array, for example when the file sits inside a jar. A move that fails to rename also reports success. Both should give the full content or a clear IOException.

Both read methods size their buffer from in.available() and call read once. available() is only an estimate. For a compressed jar entry it is often far smaller than the entry, and a single read may fill only part of the buffer anyway. So the caller gets a short or empty array with no error, and the String variant decodes that partial data. Switching to readAllBytes loops until end of stream and grows the buffer as needed. That is simpler and more correct than writing my own read loop, and the close in finally stays as is.

In mv, the result of src.renameTo(dest) is ignored. Moving a directory into itself, or across devices, silently leaves the source where it was. I throw an IOException carrying destS when renameTo returns false. Other code that reads streams the same way probably needs a look. Tests should pin down reading a large random resource from a jar on the context class loader, and a move into itself that throws while the directory stays intact.